The offline tile provider's native module leaves JavaScript callers hanging when they ask for the map bounds before the provider is set up. The promise is never settled. Asking whether the provider is initialized also returns nothing usable across the React Native bridge. Both calls should give a definite answer to JavaScript.

In the bounds method, the promise is resolved only inside the branch that reads the box and builds the map of minLng, maxLng and the other values. The catch blocks reject on exceptions such as FileNotFoundException. When that branch's condition fails, which is probably a null check on the provider, nothing calls resolve or reject, so the JS await never completes. I'll add an else that rejects with a NOTINITIALIZED code and a clear message. That way callers can catch it, in the same style as the existing FILENOTFOUNDEXCEPTION rejection.

isTileProviderInitialized is annotated with @ReactMethod but returns a boolean. Bridge methods of this kind don't hand return values back to JS, so the caller gets nothing it can use. A blocking synchronous method is an option, but a promise matches the rest of the module. So I'll make it take a Promise and resolve provider != null. JS callers probably need to await it now, which is worth checking. A test should confirm that the bounds call rejects with NOTINITIALIZED before initialization, and that the initialized check resolves false and then true.